Changing a VPN setting such as the reconnect mode while the VPN is running has to reach the running service right away, and the call may come from the main thread when a user taps a setting. Today the controller can only get the service by binding and waiting, which must not happen on the main thread. Settings applied from the UI should reach the running VPN at once, without blocking.

Right now VpnController.getService(Context) always binds to VPNUService afresh. It then waits on a semaphore for up to 5 s until the interface arrives, and its doc says it must not run on the main thread. A preference setter called from a settings screen is on the main thread. So it either cannot reach the running service at all, or it risks blocking the UI while the bind callback, which is delivered on that same thread, never arrives. The service already has its binder in hand, though. In onCreate it calls vpnController.init, and right after that it can hand over serviceBinder through a new setService. In onDestroy it can clear it with setService(null). I keep the field volatile so any thread sees the current value. getService then returns the held interface at once when it is non-null, and otherwise falls back to the existing bind-and-wait path. That path is still needed when no service is running, and those callers still must avoid the main thread.

One edge case is a stale reference after the service is destroyed. Clearing the field in onDestroy covers it. A test should start the VPN, then set the reconnect mode on the main thread and check that it returns quickly, in under a second. It should then send a connectivity broadcast and expect a fresh connected-status broadcast. That shows the running service picked up the new mode.